The shared more-options downloader no longer agrees with the code around it, so the module does not build cleanly. Its public and protected entry points still take nullable programme, channel and VOD uuids. The subclasses that override the play option, and the provider service interface and its implementation, disagree with it and with each other on nullability and return types. Code that reads the platform's mobile flag is also out of step. The more-options tiles should build again from non-null ids, with each tile offered under the same conditions as now.

Today the downloader takes `String?` for the programme uuid and channel uuid and `ProgrammeMoreOptionsSource?` for the source in `getMoreOptionTilesForProgrammeId`, and `String?` for `getMoreOptionTilesForVodUuid`. The same nullability runs through the helpers: the recording, cloud and play option builders take `Programme?` and `String?`, and the reminder builder takes `Programme?`. Because the programme can be null, the reminder and play branches call null-tolerant extensions such as `programme.isFuture()`, `isOngoing()` and `isPast()`, and they reach the uuid through `programme?.uuid`.

That no longer fits its neighbours. `MoreOptionsInDetailsDownloader` and `MoreOptionsInEpgForChannelDownloader` already override `getPlayOptionAsync` with a non-null `Programme` and `String`. Kotlin needs override parameters to match exactly, so these overrides cannot stand against a base that takes nullable types. Those overrides also declare `Deferred<Sequence<MoreOptionTile>?>`, although the base's `when` always yields a non-null sequence, so that return type needs tightening as well. The service interface declares `getChannel` as `Result<Channel>` and `isFavourite(uuid: String): Boolean`. The implementation returns `Boolean?` from `isFavourite`, takes a nullable uuid there, and also takes nullable channel uuids in `canPlayLive`, `canPlayProgramme` and `isCloudRecordingAvailable`. The channel repository probably yields a nullable channel, since other callers already treat its result that way. The platform's `isMobile` and the channel's `isAvailable` are read as properties, but they probably need to be called as functions now.

The fix is to make everything non-null, down from the entry points. Keeping the nullable types and adding `!!` or casts would only hide the mismatch. Nullability belongs where a value can truly be missing: the channel lookup and the favourite answer. So the interface's `getChannel` returns `Result<Channel?>`, and `getChannelForChannelUuid` keeps its `requireNotNull` inside `mapCatching`, which turns a missing channel into a failure, not a value. `isFavourite` returns `Boolean?`, so "unknown" stays apart from false. The epg service wants a definite channel, so it maps the nullable result through `requireNotNull` with a message that names the uuid. Once the programme is non-null, I can swap the null-tolerant extension calls for plain checks that take a `Programme` (`isFuture(programme)` and its siblings) and read `programme.uuid` directly. Where those helpers live still needs a look.

Some things stay nullable. `getChannelIdForProgramme` keeps its `String?` parameter and its fallback to the programme's own channel, and it still accepts a non-null argument. Several guards become unreachable: the `programme == null` branch in the recording builders, and the `channelUuid == null` and `uuid == null` checks in the service implementation. They do no harm, but they will draw warnings and are worth a later look. While I am in the player service I can make its parameters non-null too and mark the class `internal`. Its header result also has to be wrapped into a `HashMap` to fit the declared type.

The option rules have to stay as they are. Device recording is offered only outside TVONLINE and off mobile, now read through `isMobile()`. Cloud recording is offered only outside TVONLINE. A reminder is offered only for a future programme with a valid uuid, and `setReminderIdAction` fires only when a reminder exists. In `getPlayOptionAsync`, the first matching branch wins: live play for an ongoing programme on a live-playable channel, then past play, future show, and finally show-past when the programme cannot be played.

Tests should pin these down. VOD gets exactly a favourite tile plus cancel. A channel lookup that yields null surfaces as a failure. An unknown favourite state yields no favourite tile. The play-branch order should be checked for ongoing, past and future programmes, including one where the programme cannot be played. Both subclasses should still return an empty play sequence.